In the showcase chooser, the method that opens the tire shop site in an external browser names its local intent `ii`. That name is unclear to anyone reading the code. The variable should get a descriptive name so the method reads plainly. What the method does must not change.

Right now `openTireShowcaseScreen` builds an `Intent` with `Intent.ACTION_VIEW` and stores it in a final local called `ii`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the data to a URI parsed from the shop's address string, and passes it to `startActivity`. Nothing is broken. The only issue is that `ii` says nothing about what the variable holds, and the local beside it already uses a clear name, `uri`. I'm renaming it to `intent`, which is the usual name for a single local of that type. It doesn't shadow any field or parameter that I can see in this method.

This is a rename inside one method, so every use of `ii` changes with it: the flag call, `setData`, and `startActivity`. The comments, the flag, the URI string and the call order all stay as they are. No other code refers to this local, so nothing outside the method needs to change. A test would only need to confirm that the launched intent still has the view action, the new-task flag and the same data URI.